The app start tests cover the signed-in "My trips" tab but nothing checks the "Club" tab. A signed-in member who opens Club should see their member card and points balance: their name, member number and balance. A test should pin that down so the club screen cannot silently break.

Right now mySignedInTripsListTheAccountsBooking does everything inline. It signs in, starts MainActivity, clicks the "only_essential_choice" consent option, idles the main looper, clicks the "My trips" text, idles again, then prints the tree and checks for the seeded booking. A Club test would need the same steps, and only the tab label differs. So I'm moving those steps into a private static helper that takes the tab text and returns the printed tree. Each test then holds only its assertions. I prefer this to copying the block, because a copy would drift if the consent flow changes.

The new test opens "Club" and asserts on the seeded member's name "Anna Berzina", member number "10023456" and balance "14200". I'm assuming those match the seeded account data, which I still need to check. The helper keeps the click assertions, so a missing tab or consent option still fails the test, though with no message. The booking test keeps its QX7K2M and "Riga - Amsterdam" checks unchanged.